Location updates that arrive while the app is still initializing are sometimes handed to `onLocationsReceived` too early. Only the very first broadcast waits for initialization. A second one that arrives before startup finishes is delivered immediately, against an uninitialized app. Every update should wait until initialization has completed.

Today `sendLocations` sets the static `sendingLocations` flag to true as soon as the first call enters. It then passes `this::sendLocations` to `AppInitializer.ensureInitialized`. The flag therefore means "deferral has started", not "initialization is done". Any later call, from this receiver instance or from another subclass, sees the flag already set. It goes straight to the delivery branch even if initialization has not finished.

I want the flag to become true only once initialization has actually completed. So I'll set it inside the callback given to `ensureInitialized`, right before re-entering `sendLocations`. Until then, every call keeps taking the deferring branch and registers its own callback. That probably means several queued callbacks, each delivering the shared `locations` list. Whether that duplicates deliveries still needs a look. If the callback runs synchronously, re-entering the synchronized method on the same instance is fine, because Java monitors are reentrant. The class comment and the method comment need updating to match. A test should show that a second call made before initialization completes does not reach `onLocationsReceived` until initialization finishes.